MediaStoreUtils builds media folder paths, the app package name, MIME types and pre-Android-10 target files through helper classes with unclear short names (y, l0, o). Readers cannot tell which folder or operation is meant without digging. The rest of the project is moving to the readable AndroidUtilCode API for the same work, so this class should do the same. Behaviour must not change: the same folders on each Android version, the same package subfolder, the same MIME handling, and the same file preparation below Android 10.

Today, for AUDIO, IMAGE and VIDEO the path method uses the Environment.DIRECTORY_* names on Android 10 and above. Below that it calls y.e(), y.f() and y.d(), which from context are the external music, pictures and movies directories. When addPackageName is set, it appends the package name taken from l0.a(), which serves as the application context. The insert path gets its MIME type from MimeTypeUtils fed by o.k(filename), which acts as an extension lookup. Below Android 10 it calls o.c(absolutePath) before putting DATA. These names hide their intent, and other classes such as app.util.FileUtils, ResourceUtils, DrawableUtils and AssetChecker are switching the same calls to Utils.getApp(), PathUtils and FileUtils from com.blankj.utilcode.util.

I map each call to its named counterpart: PathUtils.getExternalMusicPath/getExternalPicturesPath/getExternalMoviesPath, Utils.getApp().getPackageName(), FileUtils.getFileExtension and FileUtils.createOrExistsFile. I write the library FileUtils fully qualified instead of importing it. The project has its own app.util.FileUtils, so an import could be misread or could clash if that class is in scope.

createOrExistsFile creates the file itself, not only its parent, and its boolean result is ignored here, as o.c's was. A failed preparation still goes unnoticed before the insert. A filename with no extension gives an empty string, and MimeTypeUtils probably returns null for it, which leaves MIME_TYPE out. That still needs a look. Tests should pin down the relative folder names on Q, the absolute external folders below Q, the package subfolder, a MIME type for a known extension, and no MIME_TYPE for an unknown one.